The trending videos screen lags behind the category, language and search screens. Its scroll-to-top button is not set up with the same fade-in and fade-out animations those screens are getting. Its list refreshes and the Gson type for the "our apps" data go through members whose names say nothing about what they do. The adapter is also given a language listener as its row-click handler, so taps on trending rows probably reach the wrong code. I want the screen to match the others, with readable refresh calls and the correct click handling for trending items.

In its setup block, TrendingVideosFragment finds moveUpLayout and gives it a ScrollToTopClickListener, then calls loadOurApps. Unlike the sibling screens, it never loads any animation for that button. Activity_CategoryFind, Activity_LanguageFind and the new Activity_VideoFindAll all load R.anim.anim_uvideo_fade_in and R.anim.anim_uvideo_out into a pair of Animation fields. I will do the same here. I'll add slideUpAnim and slideDownAnim and load them with AnimationUtils.loadAnimation(activity, ...) right after the click listener is set, because activity and the root view are both ready at that point. Whichever scroll code shows and hides moveUpLayout probably wants these fields. I still need to check that path, so that it starts them and does not just flip visibility.

Every refresh currently goes through videoAdapter.a(position) or videoAdapter.a_4.a_5(). Those names are unclear, and a reader can't tell a single-row update from a full rebind. VideoAdapter2 is a RecyclerView adapter, so I will call notifyItemChanged and notifyDataSetChanged directly. The call sites and what each one refreshes stay as they are. The language list still refreshes only row 0, because the comment says the language row lives in the header slot. The stats update after a detail call still refreshes only its own position. The paging callback, the native-ad callback and both reset paths keep doing a full refresh. I won't turn the paging refresh into a range insert. The ad-merging logic that rebuilds positions would make range bookkeeping fragile, and this work is about clarity, not a change in behaviour.

The Gson parse of "ResultData" into OurApplication currently reads its type from new OurApplicationTypeToken().a_4, a field with an unclear name. I will switch it to new OurApplicationType().getType() from app.net. getType() is what a TypeToken-style helper normally exposes, so the parse reads as plain Gson usage. I need to make sure OurApplicationType returns the same reflected type as the old class. If it returns something else, the cast to OurApplication will fail at runtime instead of at compile time.

When the adapter is built, it gets new LanguageListener(this) as its click handler. Given the name, that is probably meant for the language chips and not for video rows. I will pass a TrendingItemClickListener bound to the fragment instead. I still need to check how VideoAdapter2 routes clicks. If it uses the same listener for both the header's language chips and the video rows, the new listener has to handle both, or language filtering will stop working.

Some edge cases need attention. The native-ad callback already guards against videoAdapter being null, and that guard must stay, since ads can arrive before the adapter exists. The reset paths add the header Video back before they notify, so the adapter never sees an empty list. Changing only the notify call keeps that order. The animation fields are created once per view creation, so if the view is recreated the fields are simply reassigned.

A test should check several things on the trending screen. Loading a page refreshes the list without dropping the header row. A late native ad that arrives before the adapter exists causes no crash. Picking a language refreshes only row 0. A stats update changes only the matching row. Tapping a video row reaches the trending item handler and not the language handler. The "our apps" data must still parse into a non-null OurApplication. Scrolling past the threshold should play the fade animations on moveUpLayout, once the scroll code is confirmed to use them.